Card actors built directly through the constructor of the active-card actor skip its own setup, so they probably miss the centred origin and the right card texture. An actor that is set up again for a different card can also keep its old shape actor. Direct construction should give a fully set-up card, and reuse should start clean.

Right now the constructor calls setup with three arguments. The only setup I define here takes four, including a Pool of TAPShapeActor, so that call probably goes to the TAPCardActor overload. That skips everything this class adds: setting the origin to the middle, picking textureRegion, and deciding whether the shape becomes a separate spinning child. I could add a pool parameter to the constructor, but that changes every caller. Instead the constructor passes null for the pool. Without a pool there is nowhere to get a separate shape actor from, so setup has to treat a null pool like TAPNone rotation and draw the shape into the card texture.

The second problem is reuse. setup never clears shapeActor. If an actor is set up for a rotating card and later for a non-rotating one, the old reference would stay. So I reset shapeActor to null at the start, before the branch decides whether to make a new one. Whether an old child also has to be removed from the actor or returned to the pool still needs a look in the rest of the class.

Tests should check three things. An actor built with the constructor has its origin at half its width and height, and its texture includes the shape. A rotating card set up with a null pool gets the texture with the shape and no shape actor. An actor reused for a non-rotating card ends up with shapeActor null.